Times-table practice sometimes serves back-to-back problems that reuse a number from the previous one, for example 7×3 and then 7×8, even when problems with fresh factors are still available. Consecutive problems should avoid sharing a factor unless every remaining problem would share one, so the drill feels varied.

Only the test side changes here. MultiplicationTableCategory.INSTANCE.pickProblems(count, exclusions, random) returns a list of MathProblem objects with left and right fields. The rule I want to pin down is about ordering: a problem may share a factor with the one just before it only when nothing left in the list could avoid that. Whether the picker already guarantees this is something I still need to check. For each adjacent pair where the earlier problem shares a factor with the later one, the test asserts that the earlier problem also shares a factor with every problem from that point to the end of the list. If it doesn't, some later problem could have been placed there instead.

A single random draw could pass by luck, so I loop over ten seeds through TestRandom.seeded and ask for 20 problems each time with an empty exclusion set. Factor sharing has to compare across positions, so it checks left against right as well, which makes 3×7 and 7×5 count as sharing a factor. I put that comparison in a small static helper so the assertion stays readable. The failure message includes both problems.